Many view lookups across the app still cast the result of findViewById to the target type, for example the toolbar and the terms-of-use and privacy-policy buttons in UploadActivity_F. These casts are redundant with the generic findViewById. They add noise and lint warnings, so they should go, consistently across activities and fragments.

In UploadActivity_F's setup, the Toolbar and the two Buttons, tearmsofuse_button and privacypolicy_button, are fetched with an explicit cast. Both Activity.findViewById and View.findViewById are generic in recent SDKs, so the declared variable or field type already drives the inference, and the cast buys nothing. The IDE and lint probably flag these as redundant casts. Removing the cast keeps the same runtime behaviour. A wrong id would still fail at the assignment with a ClassCastException, just as it does now, and a missing view is still null either way.

I am doing this purely as cleanup across several classes. Those include the favorite activities, the category and trending fragments, Dialog.findViewById in the favorite dialog, and the upload activities. I am not touching the surrounding logic. One edge case: the inline cast on btn_retry in FragmentTrending_P can stay, though it is not needed, because with no declared type T is inferred as View, and View already declares setOnClickListener. A test here mainly needs the project to compile and these screens to inflate without errors.